When someone taps a gram transfer in a chat and the wallet intro sheet appears first, closing the intro shows nothing. The transfer they tapped is never displayed. After the intro closes, that transaction should open in its own bottom sheet. The sheet should show the amount, marked "+" when received and "-" when sent, and the transfer's comment if there is one. It should also have a button that closes the sheet and takes the user to their wallet.

Right now the wallet fragment only tracks key mismatches. Nothing the intro sheet's dismiss listener could call will render a single transaction. That listener lives outside the fragment and holds only the cell, the transaction, a wallet-opening runnable and a kind, so I want a static entry point on the fragment. It takes a context, the account, the transaction, the caller's runnable and the cell's theme delegate. I also keep three extra slots (peer, nft, onClose), which these callers pass as null. The method builds the sheet through ViewHelper.createActionBar and returns it, so a caller can keep a handle. The transfer runnable is moving to ActionBarLayout2, BaseFragment and RecorderButton in the same pass, so the sheet uses those types too.

For the amount I call WalletController.formatAmount with withSign false and prefix the sign from transaction.incoming myself. The built-in sign only adds "+" to positive values, and the amount probably carries no direction of its own. The comment view is added only when the comment is non-null; an empty string still gets an empty view. The button dismisses the sheet first and then runs onOpenWallet only if it isn't null. The helper that builds the LinearLayout has an unclear name, and I still need to look at what its arguments mean. Tests should check that 2500000000 incoming reads "+2.5" and outgoing reads "-2.5". They should also check that a null comment adds no text view and that the button both closes the sheet and runs the runnable.